The friend picker popup is hard to read and maintain. It imports a nullability annotation and an adapter base type under unclear names (`h.o0_2`, `jb.r_2`) and registers its click handlers through an unclear method, `B1`. Anyone working on it has to guess what these are.

The popup should use the standard, recognisable names instead: androidx's `NonNull`, the quick-adapter library's `BaseQuickAdapter`, and its click-listener setter. The same cleanup applies to other screens that use these adapters. Behaviour must stay exactly as it is. Tapping a friend reports the selection and closes the popup, and tapping an index letter jumps to that group.

Right now the popup wires two adapters. `friendAdapter` gets a `DebouncedItemChildClickListener` through `B1`. That handler reports `friendAdapter.getItem(position)` when the optional listener is set, and dismisses the popup after every click. `indexAdapter` gets a lambda through `B1` that forwards to `onIndexClick`. `onIndexClick` marks the tapped initial as selected and looks up its group via `positionOfInitial`. The parameters are typed with `r_2<?, ?>` and annotated with `@o0_2`, and none of these names says what it is.

The need is readability, not a behaviour fix. I'm swapping the imports for `androidx.annotation.NonNull` and `com.chad.library.adapter.base.BaseQuickAdapter`, and calling `setOnItemClickListener` where `B1` is called now. I'm not adding wrapper aliases or a local helper, because the other screens using these adapters are being moved to the same names. Consistent library names across files beat a per-file shim.

The things to keep aligned:
- The overridden `onDebouncedItemChildClick` signature has to match whatever `DebouncedItemChildClickListener` declares once it uses `BaseQuickAdapter`. I still need to confirm that class is updated alongside this.
- The `onIndexClick` parameter type must match the lambda the listener interface expects, or the lambda stops compiling.
- `setOnItemClickListener` is probably the intended meaning of `B1`. I should double-check that it isn't the child-click registration, since the listener's name mentions child clicks.

A test should pin down two behaviours:
- Tapping a friend row calls `onFriendSelected` with the item at that position and dismisses the popup.
- Tapping an index entry updates the selected index and scrolls to the matching group.